The shader helpers in the timeline store have been reworked. The shader-file lookup on adjustment and defocus types is no longer a getter-style function. The color, gradient, filter and pattern shader builders now use different parameter names. The timeline view model extensions still call the old forms, so this presentation code no longer matches the store API and will not build. Update these call sites to the current API without changing behaviour. Each action must carry the same shader file, colors, image paths, intensity and uniforms as it does today.

Today the timeline view model extensions build shader-backed actions from gfx models. In applyAdjustment and applyDefocus, the shader file name comes from calling getGlslFile() on the adjustment or defocus type. In applyAdjustment this happens before suspendDispatch, and in applyDefocus the file name and uniforms are likewise taken before the suspending block. applyColor, applyGradient, applyFilterOnTarget and applyPattern call getColorBgShader, getGradientBgShader, getFilterShader and getPatternShader with named arguments. These are color, startColor/endColor, lutImagePath/filterIntensity, imagePath and shaderFilePath. In the filter and pattern cases, shaderFilePath is the unwrapped result of copyBundleFileUseCase on a bundled .frag file.

The need comes from the store side. The shader-file lookup is now a read-only property, glslFile, not a function. The builder functions were renamed to colorARGB/glslFileLocalPath, firstColor/secondColor/glslFilePathLocal, lutImgPath/intensity/glslFilePath and imgPath/glslFilePathLocal. Because every call here uses named arguments, each one breaks at compile time even though the types and meaning are unchanged. The import of getGlslFile also has to point at the new property.

I could switch these calls to positional arguments so they survive later renames. I'll keep named arguments anyway. getGradientBgShader takes two colors of the same type, so positional order could silently swap first and second color, and named arguments make that mistake visible. The new parameter names are not consistent across builders: glslFileLocalPath, glslFilePathLocal and glslFilePath are all in use. I'll match each one exactly and leave any cleanup of those names to the store module.

Behaviour must stay identical. The comment in applyAdjustment says uniforms and the shader file are read from gfxModel before the suspending block starts. With a property instead of a call, that ordering still holds, and defocus keeps the same ordering. The unwrap() calls on copyBundleFileUseCase keep their current role: if the bundled shader copy fails, they throw and no action is built. The bundled paths "shaders/lut.frag" and "shaders/background/background_pattern.frag" stay as they are. ShaderSubType values, the isPro and isTransient flags, and the target stay the same. I also need to check that gfxModel.color really holds an ARGB value, since the new name colorARGB suggests that is what the builder expects. The value passed does not change, so this only confirms the current behaviour was already correct.

Other callers of getGlslFile and of these builders elsewhere in the project probably need the same update, so I'll search for them. A test should dispatch each apply function with a known gfx model and check the resulting action's shader. For color, it should carry the exact color and copied file path. For gradient, color1 must map to the first color and color2 to the second. For filter, the LUT path and intensity must come through. For pattern, the image path. For adjustment and defocus, the shader file must match the type's glslFile and the uniforms must be unchanged.